The single-ticket screen reads its matches from the realtime database through types whose names are unclear (ea.g_2, ea.d_2, ea.a_2) and whose methods are single letters such as c(), d(), g() and j(). Nobody can tell from the code what a call does without tracing it, which makes the date-list, history and current-day loading hard to check or change. The screen should talk to the standard Firebase Realtime Database client instead, with the same behaviour: the same paths, the same history and today lists, and the same logging and dialog handling.

Right now loadMatches gets a database handle with ea.g_2.c(App.instance.label), takes a reference with e(...) and keeps it in the client field typed as ea.d_2. It calls d() on that reference to fetch every date key, casts the result to ea.a_2, walks c() and collects d() from each entry into dates. It then picks lastDate and fetches history with j(lastDate).d(). In a second query it fetches today's node with j(currentDate).d(), turns each child into a DoubleDayMatch with g(DoubleDayMatch.class) and logs f() of the snapshot. The logic is fine. The problem is that none of these names say what they do.

From how each call is used, the mapping to the public Firebase API is clear. On the database, c is getInstance and e is getReference. On a reference, d is get(), which returns a Task, and j is child. On a snapshot, c is getChildren, d is getKey and g is getValue. f is logged next to the snapshot after the children are read, and it fits exists(). I'll switch the field and the local to DatabaseReference, cast results to DataSnapshot, and import the three Firebase classes. I keep the raw Task type and the casts. Typing them as Task<DataSnapshot> would be tidier, and the double-ticket fragment does that, but here I want the change limited to the type swap so the control flow stays exactly as it is.

Behaviour has to stay the same. Children that map to null are still skipped. Current-day matches are still marked with setHistoryMatch(false). The loading dialog is still hidden through x(), which is null once the fragment has left its activity. The failure listener still only logs and closes the dialog. The label arguments passed to getInstance and getReference stay exactly as they are. One thing to check is HistoryMatchCallback: it receives the history result, and it probably casts it to ea.a_2 inside. If so it has to move to DataSnapshot as well, or the cast will fail at runtime rather than at compile time.

The other screens use the same pattern and need the same treatment. DoubleTicketFragment also reads the date list and then history, with today read separately. RolloverTicketActivity binds a single snapshot. AIActivity registers a listener through b(ea.p_2), where a is the data callback and b the error callback, so that becomes addListenerForSingleValueEvent with a ValueEventListener, using onDataChange and onCancelled. Once every caller has moved over, the ea wrappers should have no users left, and that is worth confirming before anything else relies on them.

A test with a mocked DatabaseReference and canned DataSnapshots should pin down several things. The keys of the root node's children end up in dates. Today's node produces one non-history DoubleDayMatch per non-null child, and null children are skipped. The logged click string carries the snapshot's exists() value. A failed task leaves matches empty and still hides the dialog. The history fetch should also target child(lastDate), so the chosen date reaches the right node.